The reports card fragment currently has no shared base class, so it lacks the common injected dependencies other screens rely on, such as the app's container and CoreFragment's preferences. It should get them the same way the other Kotlin fragments in the reports area do.

ReportsCardFragment uses the bare @AndroidEntryPoint annotation and extends Hilt_ReportsCardFragment. Without an explicit base, Hilt generates that parent on top of whatever base the class declares, so the fragment never gets the shared injected fields. We are introducing a Kotlin BaseFragment (built on CoreFragment, with an injected AppContainer), and the reports fragments should sit on top of it. I pass the base as the annotation argument, @AndroidEntryPoint(BaseFragment::class), and keep extending Hilt_ReportsCardFragment. That is the Hilt Gradle plugin-less form. It matches how LocalResumesFragment, ReportActivity and the billing dialogs are being declared. Naming BaseFragment directly as the superclass would depend on bytecode rewriting, which the rest of the codebase is moving away from.

The only other edit here is the import of BaseFragment. I should still check whether any existing code in this fragment calls a method that BaseFragment or CoreFragment now defines, since that could clash. A test should show that the fragment launches in a Hilt test activity and that `container` is initialized after attach.